The photos the tattoo home screen saves for the camera get names like "12345.jpeg8301" plus the app's package name, so they don't end in ".jpeg". Each captured image should get a unique name with a proper ".jpeg" extension. Other code and tools can then treat it as a JPEG.

createImageFile builds a prefix from the current timestamp with ".jpeg" appended. It then passes that prefix and getContext().getPackageName() to File.createTempFile. createTempFile places its random digits between the prefix and the suffix, so the extension ends up mid-name and the file ends with the package name. The Javadoc describes this outcome, which confirms it. Anything that sniffs the type from the extension, such as a gallery scan, a MIME lookup or an upload, will probably not see a JPEG.

I'll keep createTempFile, since it still gives uniqueness and falls back to the system temp directory when getExternalFilesDir returns null. The prefix becomes the timestamp plus an underscore, which also keeps it well over the three-character minimum. The suffix becomes ".jpeg". I'll update the Javadoc so the example reads like "12345_8301.jpeg". imagePath is still stored for onActivityResult. A test should check that the returned file's name starts with the timestamp and underscore and ends with ".jpeg".